Reading an object back from a Parcel fails silently. When the generic value fails to read, the error is swallowed and the stream is rewound, so callers such as the array reader can take the failed record's bytes as the next element. Failures should surface instead, and app-defined parcelable values should read correctly.

In the fallback branch of readFromParcel, SObjectExt rewinds to pos and calls in.readValue(null). A null loader probably means the framework's default loader. That loader likely cannot resolve the app's own Parcelable classes, which would explain many of the RuntimeExceptions here. The catch rewinds to the record start, keeps the previous obj and carries on. A caller like SObjectExtArray then moves to its next element with the position still at the failed record. That element reads the same bytes again, so data is misaligned or duplicated with no error. I will pass SObjectExt.class.getClassLoader() so the app's classes resolve.

I still want the rewind and the unchanged obj, but I will rethrow the exception instead of returning normally. I prefer that to retrying or skipping, because the code cannot know how long a broken record is. The comment in SObjectExtArray must now say that a failed element throws, while a skipped one stays null. Other callers that relied on silent failure still need a look. Tests should cover three things. An app-defined Parcelable must round-trip. A corrupt record must throw, leaving the position at the record start and obj unchanged. An array containing a bad element must throw rather than return shifted elements.